In the collect mobile embed service, the local holding the "ismul" run parameter is named isSingleLineTable, yet true means multi-row list display. The name says the opposite of what the flag does. It should be named to match the flag so the list/form branch reads correctly.

In getShowParamMap I read "ismul" from the run parameters into a boolean named isSingleLineTable. When that boolean is true, NoDataPolicy and ShowType are set to "list". Otherwise a single form is shown, with the blank-page fallback. So the variable is true exactly when the component is multi-row, and the current name reads as the inverse. Anyone skimming the branch would guess single-line means list, and that misleads. I will rename it to isMul to match the key. The companion services that read "ismul" get the same rename, and the layout-template locals called listFieldContainerNumber become layoutTplNumber, so one reading fits everywhere.

This is a pure rename. The cast, the key and both branches stay as they are, so behaviour does not change. As before, the unboxing cast still throws if "ismul" is missing. I leave the isSingleLineTable locals in the ErEmployee and MobileLayoutMataExtend code alone: they read a separate "isSingleLineTable" key, where that name is accurate. The existing tests should pass unchanged. If one is added, it should pin ismul=true to list/list and false to the form branch.